The realtime notifier should clear notifications through the standard Android notification API instead of an unclear helper. It should also read the "test_notification_enable" toggle from the same preference reader that the settings screen uses. Without that, the phone and watch could disagree about which rain-probability notifications exist. Deleting notifications for a list of ids should reliably remove them from both devices.

Right now `deleteNotifications` walks the optional id list. For each id it turns the id into a string tag and calls `w_2(mContext).b(id, type.notificationId)`, where `w_2` is an unclear name for whatever does the phone-side cancel. Then it calls `deleteNotificationForType`. That method checks the test toggle through `FeatureFlags.getBoolean`. For RAIN_PROBABILITY with the toggle on, it deletes four wear ids, variant * 10 + base id, so a base of 7 gives 17, 27, 37 and 47. The settings screen is moving to `PreferenceReader.getBoolean` for that same key, and so is the worker. Reading it through a different path here risks the notifier and the switch drifting apart. So I'll use `PreferenceReader` here as well, keeping the key and the false default unchanged.

For the phone side, `NotificationManagerCompat.from(mContext).cancel(tag, id)` is the documented call that matches the current argument order of tag then id. It says plainly what happens. The null-list case should stay a no-op, and the phone cancel keeps using only the base notification id. A test should pin three things: with the toggle on, a rain-probability deletion cancels the tagged base id on the phone and removes all four variant ids on the wear side; the toggle off takes the other branch; and a null list does nothing.